Several local variables in CoreException have names that misdescribe what they hold. A resolved localized message is called "path". The entries of a call stack are called "path". The exception element built during XML serialization is called "document", though it is an Element and not a DOM Document. A thread name is called "threadId". This makes the formatting and serialization code harder to read, and it invites mistakes such as treating "document" as the owner document. Rename these locals so each name matches what it holds, with no change in behavior or output.

I keep misreading this class because the local names point the wrong way. In the message-building code, the string returned by m_localizableMessage.getMessage(resolver, locale) is held in a variable called path. It is then checked with StringUtil.isDefined and appended to the buffer. Nothing about it is a path, since it is the localized message text. A few hundred lines later, the loop that prints "Call Stack:" walks over stack and again names each element path, when each one is a stack frame string printed at indent + 3. The name looks like it was reused from elsewhere without thought. I want message in the first place and frame in the second.

The worst one is in toXML and toXmlConcise. Both call XMLUtil.appendChildNS(elem, Namespace.NULL, COREEXCEPTION_ELEMENT) and store the result in a variable named document. That value is an Element, the new exception element, and the code keeps calling document.getOwnerDocument() on it. "document.getOwnerDocument()" reads as nonsense, and it hides the fact that children are appended to the exception element rather than to a document root. toXmlConcise returns it, and the javadoc there already says it "returns the new exception element". The comment above toXML says it returns the parent elem instead. The name exceptionElement matches that wording, so I'll use it throughout both methods. I considered a shorter name like cce or ceElem. I rejected those because the javadoc's phrase is the clearest available and a longer name costs nothing here.

The last one is in the dump routine that walks getLoggableMessages(null). It captures Thread.currentThread().getName() into threadId and later compares that against message.getCallerInfo().getThreadName(). The value is a name, not an ID, and Thread has a separate numeric id concept. Someone could plausibly "fix" the comparison by switching to getId and break it. Calling it threadName makes the comparison self-evidently like-for-like.

All of these are method-local, so nothing outside this file can depend on them. No public signature changes: toXML still takes the parent elem, and toXmlConcise still returns an Element. The order of operations stays exactly as it is. That means user message, then system message, then metadata children keyed by KEY_ATTRIBUTE with Base64-encoded UTF-8 values, then the cause, then the wrapped Java cause, then PEERS_ELEMENT. The only risk in the rename is a shadowing or capture mistake. For example, an inner block could declare its own variable with the new name. The only inner locals in those blocks are child, key, value, causeMessage and x, so exceptionElement collides with nothing. Likewise message in the getMessage branch needs checking against the enclosing scope. The later dump loop uses message as the LoggableMessage loop variable, but that is a different method. I'll still confirm the compiler is happy with the getMessage block's scope.

The comment "This returns the parent elem, whereas toXmlConcise returns the new CCE element" stays accurate and needs no edit. The metadata comment about HashMap order being unspecified also stays true.

Since behavior must not change, the useful tests are characterization ones. toXML and toXmlConcise on an exception with a localizable message, a loggable message, metadata, a CoreException cause, a plain Java cause, and peers should give the same child order and content as before. The return of toXmlConcise should still be the appended COREEXCEPTION_ELEMENT child of the passed element. The string form should still include the localized message and the indented call-stack frames. The thread line should still be emitted only when the caller's thread name differs from the current thread's.